Our test sources look up classes by string name through a helper, classForName, that wraps Class.forName. Each result is cached in a static field that is filled lazily. This clutters the tests and hides class names in strings, so renames and missing classes are not caught by the compiler. The initialization order is also fragile enough that a field needs a warning comment. The tests should refer to classes directly, with the same behaviour and less ceremony.

In DummyConfigFileTests, maxTestCount is computed in a static initializer. It calls TestFileBuilder.numTests on a Class taken from dummyConfigFileTestsClass, which is filled through classForName if still null. A comment warns that dummyConfigFileTestsClass must not get an "= null" initializer. Fields initialize in textual order, so such an initializer would wipe out the value cached while maxTestCount is computed. testPluginLocator uses the same lazy pattern for mockConfigPluginClass before passing it to ConfigPluginFactory.assignAlternateConfigPluginClass. The string lookup gains nothing. These classes sit in the same package or on the compile classpath, and the pattern only adds the initialization-order trap and a runtime NoClassDefFoundError where a compile error would serve better.

The fix is to use class literals: DummyConfigFileTests.class for numTests and MockConfigPlugin.class for the alternate plugin. With those in place, the cached static fields and the classForName helper have no callers and can go. That removes the need for the warning comment as well. Fixing the field order while keeping the strings would leave the fragility in place, so I prefer dropping the pattern entirely. The same cleanup applies to ConfigPluginTest, ConfigReaderTest and the two AllTests suites, where FileNotFoundException.class, NumberFormatException.class, TreeDataException.class and the test-class literals replace the lookups. Other files probably carry copies of the pattern and still need a look.

Behaviour should stay the same. maxTestCount should still equal the number of tests, so the tearDown erase still fires, and the mock plugin class is still set and restored in the finally block. Running the existing suites is the check. A literal resolves to the same Class object the lookup would return.